When a load-more on the paged phone-consult lists fails (no connection or a server error), the page counter has already been raised and is never brought back. The next load-more then skips a page, and the user silently loses ten rows. This affects the tel-ask doctor list, the doctor search list and the consult orders list. After a failure, the next load-more should ask for the same page again, and the tests should cover this for these screens.

On these screens, onLoadMore raises the page counter before it requests (`page = page + 1`, or `index` in TelConsultFragment), and the counter stays raised when the request fails. A comment in TelAskDoclistActivity even says it "is not lowered if the request fails". So after one failed page-two load, a retry asks for page three. I'll step the counter back in each handler whenever a later page fails, meaning msg.what is not 1 or the bean's code is not 0. I'm keeping the raise-before-request pattern rather than raising only on success, because the request builders read the counter directly. Lowering it in the handler is the smallest change. The guard `page > 1` keeps a failed first load or refresh from going to zero. TelAskDoclistActivity also checks `!isFirst`, so its initial load is left alone. The comments describing the counter need updating too.

In this test I'll point Constant.SERVER_URL at a port that can't connect, call onLoadMore and wait for the fail_connect toast, then restore the URL to server.baseUrl(). After that, the footer click on the doctor list still has to reach 12 rows. In the search part I'll seed ten doctors whose names contain 李 under telDept "1" and search for 李. The first page should give 10 rows. A load-more then fails. The next load-more must reach exactly 11 rows, which proves the page was asked for again and not skipped.